On the "已领取设备" (equipment I hold) screen, only the first page of held equipment can be seen. When a user holds more items than fit on one page and pulls up at the end of the list to load more, the next page does not add to the rows already shown. The items from earlier pages disappear. Users with many borrowed items need to scroll through every item they hold, not just one page of them.

In ExistEquipmentActivity, the callback that receives a page of equipment updates the count text with the total and then always calls adapter.setData(datas.getList()). The load-more listener on the SmartRefreshLayout probably moves pageNum forward and fetches the next page. But when that page arrives it replaces the adapter contents, so after a pull-up the user sees page 2's rows in place of page 1's. The fix is to check pageNum. On page 1, which covers the initial load and a pull-down refresh, I keep setData so stale rows are dropped. On any later page I add the new list to adapter.getData() and call notifyDataSetChanged(). I keep the page-1 replace path because a refresh has to reset the list, and making it always append would duplicate rows on every refresh. This assumes getData() returns the adapter's live backing list, which I still need to check. I also still need to check that pageNum is reset to 1 on refresh and is not incremented before a request that then fails.

For the test, I create one loan with twelve sub-items, which is more than a page of 10, for the 13800000001 user. I open 已领取设备 and trigger load-more by reaching the private mLoadMoreListener through reflection and calling onLoadMore on it. This stands in for a real pull-up gesture. After waiting, I assert that rv_content's adapter holds all twelve items, which shows page 2 was added to page 1.